Units that besiege a building behave badly in two ways. They stand and keep shooting the building while enemy units come up and shoot them, and never answer back. The wrong units also attack buildings: the check looks at the "hits ground" ability, when buildings should be hit by units that can strike buildings and flying units. A unit attacking a building should turn on any enemy unit that comes within its range, kill it or lose it, and then go back to the building. Only units with the right ability should target buildings at all.

Right now `canHit` accepts an enemy building (owner other than ours, owner below 2, health above 0) when the unit has trait bit 1. The trait comment says bit 1 hits ground and bit 2 hits air. The intended meaning is that bit 1 hits units on the ground and bit 2 hits buildings and flying units. So the building case has to test bit 2, and the comment needs rewriting to match. In the attack step, the unit fires only when it is in range and either flies or `Level.canReach(this, target, 6)` passes. Otherwise it paths toward the target. Once a building is its target, nothing nearby can pull its attention away.

I'll add a `threat` field, -1 meaning none, and a `fightBack` step that runs before the normal fire-or-move logic whenever the target is a building (kind 6). If the remembered threat is gone, can no longer be hit, or is out of range, the unit rescans the 64 entity slots for something it can hit within `attackRange`. It rescans only when `(World.turnCount + (id & 7)) % 7 == 0`. That keeps the scan cheap and spreads units across different ticks. While a threat is valid, the unit clears `pathLength` and `repath` so it stops walking, fires at the threat, and skips the building for that tick. I'm not rewriting `target` itself, so once the threat is dealt with the building is still the goal with no extra bookkeeping. Between scans, a lost threat just means the unit goes back to the building.

For a building target I also drop the `canReach` requirement when in range. A ground unit standing beside a building probably can't "reach" the building's tile the way it reaches a unit, and that would stall the attack; this still needs a look in `Level`. The scan uses `canHit`, whose rules for units aren't changing here. I should check what else it can pick up, since it also accepts enemy buildings.

A test should check three things. A unit with only bit 1 ignores buildings, and one with bit 2 attacks them. A building attacker fires at an enemy unit that enters range within a few ticks and stops moving while it does. After that unit dies, it resumes the building.